Callers read the current child and login state through several different static accessors on UserManager, such as getSession(), getUserInfo(), child(), getChildren() and family(). These should all go through one consistent entry point, so that every screen and task reads the same user and child state.

In ProtocolCurrencyDetailActivity the date picker range comes from UserManager.getSession().getCurrentChild(). When there is no child, or getUserRelation() is 0, the range is 2019 to currentYear + 100. Otherwise the relation value is read as epoch milliseconds, and its year becomes minYear, with maxYear set to currentYear. Other screens reach the same child through other accessors, such as getUserInfo().getChild(), child() and getChildren(). Probably all of them are meant to return one piece of state, but that is hard to be sure of while the names differ.

I will move every caller onto UserManager.getInstance() and leave the range logic exactly as it is. The same move applies to ExchangeHistoryActivity, ExchangeActivity, EditExchangeListActivity, ExchangeDetailActivity, EditExchangeDetailActivity, RecommendLoadTask, WebFragment and WebActivity, along with their import paths. I still need to check that getInstance() exposes getCurrentChild(), getChildManager(), isLogin() and isLoggedIn(). A test should check both branches: a null child or a relation of 0 gives 2019 to currentYear + 100, and a set timestamp gives that year up to currentYear.